PreferencesManager reads worse than it needs to. Its private helper that turns objects into JSON is named as if it produced a Gson, and every save method stores its result in a local called `gson`, which suggests a Gson instance rather than a JSON string. Several getters also make a local copy of the `sharedPreferences` property that shadows it and adds nothing. As part of a wider cleanup, the names should describe what the values are and the redundant locals should go. Stored keys, stored values and the public API must stay exactly as they are.

In PreferencesManager, the private helper `objectToGson` builds a `Gson` and returns `toJson` of its argument. `saveUser`, `saveClientToken`, `saveUserToken`, `saveQueue` and `saveTrivia` each put that string in a local named `gson` and pass it to `saveObject` under their key. The value is a JSON string, not a Gson, so both the helper name and the local names mislead. `isFirstRun` and the `triviaToken` getter each start by declaring a local `sharedPreferences` equal to the property of the same name, which only shadows it. The `sharedPreferences` getter itself creates a local, assigns it, and returns it on a separate line.

I'll rename the helper to `objectToJson` and make it a single expression, `Gson().toJson(...)`, and rename each `gson` local to `json`. I'll drop the shadowing locals in `isFirstRun` and `triviaToken` so they use the property directly. The property getter will return the `getSharedPreferences(KEY_PREFERENCES, Context.MODE_PRIVATE)` call directly. I could cache a single Gson instance instead, but a new Gson is created per call today, and keeping that avoids any change in behavior, so this stays a pure rename.

The helper is private, so renaming it affects nothing outside this object, and no public signature changes. Every key, every default (`true` for `KEY_FIRST_RUN`, `null` for `KEY_TRIVIA_TOKEN`) and the null check in `saveTrivia` stay as they are. The sibling cleanups in other classes are independent. No new behavior needs a test, but a round trip through `saveUser` or `saveQueue` and back through the matching reader would confirm the stored JSON is unchanged.